When Android re-creates the picture detail screen, for example after a rotation or after the process is killed and restored, the fragment can fail or lose its image. The system cannot rebuild it without a no-argument constructor, and the URL lives only in a field. The restored fragment should come back and show the same picture.

PictureDetailFragment has only a constructor that takes the image URL and stores it in imageUrl. The class comment says the URL is not in the arguments. When the framework re-creates a fragment, it does so through a public no-argument constructor and then restores the saved arguments. This class has no such constructor, so re-creation probably fails, and even if it succeeded the field would be null. The fix is an empty public constructor, plus a step in the existing constructor that also puts the URL into an arguments Bundle under "imageUrl". onCreateView then reads it back from getArguments(), which works for both fresh and re-created instances. I prefer this to saving the URL in onSaveInstanceState because the arguments Bundle is restored automatically and is the usual Android route.

There is one edge case. onCreateView calls getArguments() directly, so a caller that uses the empty constructor without setting arguments will crash. Existing callers should all go through the URL constructor, but that still needs a look. The birthday picker dialog has the same re-creation problem and gets a matching no-argument constructor, keeping its profile fragment through setTargetFragment. A test should rotate or re-create the activity and check that the same URL is loaded.